On the Home tab of the root shell, two entry points do nothing. Tapping a post's comments opens nothing, so users cannot read or join a discussion. The emotion calendar entry on the page is also dead. The home tab content receives null for both of these callbacks today. A post's comments should open that post's comment thread over the Home tab, and the calendar entry should open the emotion calendar. Both should go through the app's route store, the same way the "Me" action already does, so back navigation and the route host treat them like other routes.

Right now the Home branch builds a remembered array once, stored with `composer.h0`. It holds `HomeTabActions`, the badge actions, `HomeTabDialogActions` and a `HomeMeActions` bound to `routeStore`. Those are passed into `HomeScreens.homeTabContent` by index. The first four slots before `onReauth` are all null, and two of them are the comment-open and calendar-open hooks. So the UI has nothing to call when a user taps a post's comments or the calendar entry.

I'll add two more entries to that same remembered array rather than building lambdas inline at the call site. That keeps them stable across recompositions, the way the existing actions are. The first is a `callbacks.Function1` that takes the post. It resolves the preferred id through `PostKeys.resolvePreferredNameOf` and reduces a `HomeCommentThread` wrapping a `CommentThreadRoute` built from the post and that id. The second is a `Function0` that reduces `EmotionCalendarRoute.INSTANCE`. Both return the unit value `t3.z_2.a`. They are passed as actions[4] into the first slot and actions[5] into the third. The second and fourth stay null.

Edge cases:
- If the post has no resolvable id, I skip the reduce. A thread route without a key would be useless.
- The comment preload for ActionHandler2 kind 1 waits on the thread's CommentDetailStore, so the route has to carry the same id the store keys on.
- The casts to `HomeFeedPostUi` assume the screen hands that type. That is probably true, but I should still check it.

A test should tap a post's comments on the Home tab and assert the thread screen shows. It should also tap the calendar entry and assert the calendar opens. The new signed-in start test gets the app into the tab shell, and probably is a good place to build on.